Several list adapters name their bind parameters with a leading capital letter, as if they were types. In HomeNewsAdapter the news item is called ListInfo, and the dialog adapters use AreaBean, AreaBeans, CourseBean and CourseBeans. This breaks normal Java naming, makes instances hard to tell apart from classes when reading, and in some cases a variable has exactly the same name as its type. These parameters should follow lowerCamelCase, with no change at all to how the rows behave.

In HomeNewsAdapter.onBind the item parameter is called ListInfo. That name looks like a type, and it doesn't describe the object, which is a HomeNewsInfo. The method reads the title from it, and shows the special price when it is non-null and non-empty, or the regular price otherwise. It sets collect_img's selected state from getWishlist_status() and loads the thumbnail with Glide. If mContext is null it returns before Glide runs and before the click listeners are attached. I'll rename the parameter to newsInfo, because that matches the element type. I won't use a mechanical lowerCamel form like listInfo, which would carry the misleading "list" over.

The dialog adapters have the same problem, and it's worse there. In DialogAresAdapter and DialogCourseAdapter the bean parameter has exactly the same name as its class, so AreaBean.getName() reads like a static call. The constructor lists AreaBeans and CourseBeans also start with a capital. Renaming them to areaBean/areaBeans and courseBean/courseBeans makes it clear at every use that these are instances.

This is a rename only. Every use of each parameter has to change with it: the text, price, selection and thumbnail lines, plus the addData calls in the constructors. Any slip leaves the code failing to compile. Parameter names aren't part of the override signature, so BaseRAdapter is unaffected. Behaviour should stay exactly the same. That includes the early return when mContext is null, which leaves the row without click handling; I'm not touching that here. A test only needs to confirm that the bound rows show the same name, price choice, selection state and listeners as before.